Message dispatch uses bare integer codes everywhere. MainActivity calls MsgDispatcher.dispatchMessage with 183, 113, 192 and 193, and other screens, presenters and the request controller do the same. A reader cannot tell what a call does without looking up what the number means on the handling side. It is also easy to mistype a number and send the wrong request with no compiler help. Every sender and handler should refer to these messages by readable names from one shared place, and each message must keep its current numeric value so nothing behaves differently.

MainActivity currently sends four messages as raw literals. It sends 183 with the version name and code to ask for upgrade info, five seconds after a posted runnable. It sends 113 with a JSON RequestBody to refresh the token. It sends 192 with a map carrying the stored login phone and the app version. It sends 193 with the new access token after a refresh succeeds. The matching handlers switch on msg.what. RequestController, for example, has case 113 calling refreshToken. The only link between sender and receiver is that both sides happen to use the same integer.

I want every dispatch call and every switch case to use the named int constants in MsgDef in place of numbers. Here that means MSG_DEF_GET_UPGRADE_INFO, MSG_REFRESH_TOKEN, MSG_DEF_UPLOAD_MACHINE_ID and MSG_OAUTH_JWT_TOKEN. I could put local constants in each class, but the codes form a protocol shared by many senders and controllers, so one definitions class is the only place where a name keeps its meaning everywhere. The constants must be static final ints with the exact existing values. The switch cases need compile-time constants, and any change in value would quietly send a message to no handler. The request controller's default branch sends nothing but still returns true.

Some names are odd. MSF_DEF_SOCIAL_BIND looks like a typo, but I'll use the name as it is defined rather than rename it in this pass. MainActivity needs the MsgDef import. TbInformationActivity also sends 183, LoginPresenter and LoginActivity send 109, 162, 164, 168 and 181, and RequestController's cases need the same treatment. Other senders and controllers I haven't gone through probably use literals too and still need a look. I should also check which controller handles 192 and 193 and update it in the same way. Comments that mention "message 109" can stay, since they still describe the same code.

A test should pin each constant to its old literal (183, 113, 192, 193, 109 and the rest), so that any later change in value fails loudly. It should also check that dispatching by name still reaches the intended handler, for example that MSG_REFRESH_TOKEN triggers refreshToken.